The media picker's action bar and the keyboard tools' smiley button load their drawables through a local helper class. That duplicates a compat loader the app already gets from the Glide library. The screens should use that shared loader, with the same icons and behavior as today.

Right now `PickMediaActivity` sets the home-as-up indicator by calling `DrawableLoader.getDrawable(this, R.drawable.home_as_up_indicator, null)`. `ElbeliaKeyboardTools` uses the same helper in `resetSmileyButton` and `updateSmileyButton` to switch between `ic_smiley` and `ic_smiley_active`. The calls take a context, a resource id and a null theme. Glide's `DrawableDecoderCompat.getDrawable` takes that same set of arguments, so I can swap it in at each call site. I only change the import and the class name; the resource ids and the null theme stay as they are. I am not adding a new wrapper of my own, because that would just recreate the helper I am removing.

Both files have to change together so that nothing still imports `DrawableLoader`. I still need to search the project for any other users before the helper can go. One edge case is the null theme. The Glide version probably resolves against the context's own theme, and I should confirm that vector drawables still inflate on older API levels. A test should check that the up indicator appears and that the smiley icon changes between its active and inactive drawables when `smileyShown` changes.